The video decoder misbehaves in three places. Preparing the decoder a second time creates a new codec without releasing the one it already holds. At end of input, the thread spins with no wait until the codec frees an input slot, so the caller can hang or burn CPU. The frame-rate estimate divides by the summed frame gaps, so a zero sum crashes and a large sum reports a rate of zero. The decoder should free its old codec, never block at end of stream, and always report a positive frame rate, with 25 as the fallback.

In the setup path, after reading the video format, the code assigns a new decoder from MediaCodecWrapper.createDecoderByType(mime) to mMediaCodec. It never checks whether a codec is already there. Codecs are scarce hardware resources, so a repeated setup leaks one instance each time. I'll release the existing mMediaCodec first, null it, and clear isMediaCodecStarted, so later code does not treat the fresh codec as already started. Whether other code depends on that flag being reset here still needs a look.

The end-of-stream handling in both input-feeding paths is the more serious problem. Once mVideoExtractor.advance() returns false, the code loops on dequeueInputBuffer(0) until it gets an index, then queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. The existing comment admits this holds the calling thread. If output is not being drained, no input slot frees up, and the loop spins forever. I want a single non-blocking attempt instead. There is a subtlety in the indices. When sampleSize is negative, the slot already held in inputBufIndex was probably never queued with data, so it can carry the end-of-stream flag directly, with no second dequeue. Only when sampleSize is zero or more do I dequeue a fresh slot. If no slot is available, I set inputFinish back to false so a later call tries again. I'd rather do this than add a timeout, because any timeout still stalls the caller and can still fail.

Edge cases follow from that retry. On the next call, the extractor is already past its last sample, so readSampleData probably returns a negative size and advance() returns false again. That lands back in the end-of-stream branch, this time reusing the slot just dequeued. I should confirm the code before this branch leaves inputBufIndex and sampleSize in that state, and does not queue a negative-size buffer first. The same edit goes into both feeding loops so they stay consistent.

The frame-rate estimator sums five gaps between presentation timestamps and returns 5000000L / mFrameAllTime. If the timestamps repeat, the sum is zero and the division throws. If the gaps are huge or negative, the result is zero or negative. I'll return the computed value only when the sum is positive and the quotient is positive, and otherwise return 25. That is the common rate the existing comment uses as its worked example. I'll extend that comment to state the fallback.

Tests should cover several cases. Calling setup twice should release the first codec exactly once. A codec stub that never frees an input slot at end of stream should let the input call return, with inputFinish left false, and a later call should queue end-of-stream once a slot appears. When the last read returns a negative size, end-of-stream should reuse that same index. For the frame rate, timestamps spaced 40,000 us apart should give 25, identical timestamps should give 25 rather than crashing, and a large gap sum should also give 25.